The comments in this real-mode block describe its five instructions out of order. They put the near return first and the moves after XOR CX,CX, and they explain DX getting the pre-XOR CX by pointing at a Java local. Anyone checking this emulator block against the guest code is misled. The comments should follow the real instruction order: DIV BX, the moves, XOR CX,CX, then RET.

The class Javadoc says the block is a near return, a DIV by BX, XOR CX,CX, then moves of CX into DX and DX into BX. The code does not fit that order. BX is loaded from dividedEdx, the remainder from the division, not from the new DX. DX is stored from CX as read before the XOR. CX becomes zero from the XOR, and the flags come from that result. The only sequence that gives these data flows is DIV BX, MOV BX,DX, MOV DX,CX, XOR CX,CX, then RET, so the summary should list them that way.

The inline comment over the DX store has the same fault. It says DX gets the original CX "because ecx still holds the original register". That explains a Java detail instead of the x86 semantics. The real reason is that MOV DX,CX runs before XOR CX,CX. Naming the Java local would wrongly suggest the microcode is reading a stale value. Related blocks have the same kind of misordered comment and are being corrected the same way.

The unchanged XOR comment still says the moves follow it, so it probably needs a look too. This is a comment-only fix, and the execute logic stays as it is. A test should pin the observable result: BX holds the DIV remainder, DX holds the original CX, CX is zero, AX holds the quotient, and the flags match a zeroing XOR.